Across the app's adapters, fragments and activities, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. ServiceAppointmentAdapter's two view holders are a typical case. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE flags them and they clutter every constructor. The wanted outcome is the same view bindings without the casts, with no change in behaviour, so the lookup code reads cleanly and stays consistent across the project.

In ServiceAppointmentAdapter, TemplateOneViewHolder and TemplateTwoViewHolder each take the item view and bind their fields in the constructor. Every binding casts explicitly to the field's type: RelativeLayout for rootLayout and statusBackground, TextView for the data, type, model, status and reason views, STextView for statusIconView, and in TemplateOneViewHolder LinearLayout for reasonLayout. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. The one lookup that already has no cast, dividerView, shows the target style the rest should follow.

The fix is simply to drop the casts and assign the lookups directly. One alternative would be to move these holders to ButterKnife or view binding. ButterKnife is already in use elsewhere, since MainActivity calls ButterKnife.bind. That would be a much larger change, though, touching layouts and holder structure, for what is meant to be a cleanup. Another option is to leave the code alone and suppress the warning, but that keeps the noise. Removing the casts keeps each line's meaning and only strips redundancy. The same mechanical edit applies to WarrantyStatusAdapter, EnquiryListAdapter, ModelNoListAdapter, SubModelNoAdapter, PhotoAdapter, BaseFragment and MainActivity, so I am doing them together for consistency.

Behaviour stays the same. The explicit cast and the generic inferred cast both check at runtime, so a layout whose view does not match the declared field type still fails with a ClassCastException, from a cast the compiler inserts at that same call site. Null results are unchanged: a missing id still yields null. One thing worth checking is that each field's declared type matches the old cast. If some field were declared as a supertype, the inference would still compile, and the runtime check would only be against that supertype. For the lines I am editing, the field types appear to be the cast targets, but I still need to look at the field declarations to be sure. Another check is that the project's compile SDK and support library provide the generic findViewById on View and Activity. They probably do, since dividerView and baseRootLayout already compile without casts.

No new test is needed beyond the build itself. A successful compile proves the inferred types line up. The existing screens using these holders, including service appointments, warranty status, enquiry list and photo picking, should inflate and bind as before. A quick UI check that each list renders and that BaseFragment's toolbar click listeners still attach would confirm nothing regressed.